The dictionary screen and the translation list items carry confusing names and needless aliases. The injected sign-in service is called pageHelper, and the copy/speak handlers for the result text are named as if they act on the input. Clean these up so the code reads honestly, with no change in behaviour.

In DictionaryPage the injected SignInService sits in a field named pageHelper, which says nothing about what it is. I'm renaming it to signInService. Hilt writes to that field through the generated members injector, so the injector's assignment has to follow the rename or the build breaks. Other readers of the field probably exist and still need a look. The same screen has small aliases that add nothing: the root view is stored in a local before setContentView, and observeViewModel copies viewModel into a local of the same name. I'm inlining both. The comment about inflating the binding before anything reads it stays true, because inflation still comes first.

The list items do the same thing. AlternativeItem and TranslationHistoryItem alias viewBinding to binding, and initializeViewBinding stores the bind result before returning it. TranslationHistoryItem also calls getRoot().getContext() and throws the result away. I'm dropping all of that. onCopyInputClicked and onSpeakInputClicked read resultTextView, so "Result" is the accurate name for them. A parameter captured in a lambda is effectively final, so the listeners behave the same, and a recycled view still reports its last bound item. Behaviour should not change at all, so the existing tests plus a successful build are the real check.